The flow-meter account management list never learns the server's total record count. The reply does carry a count, but it is ignored, so anything that relies on the total for this list is wrong. The total from each reply should be kept. The renewal list needs the same fix.

In the getDatas success callback I parse the reply into FlowMeterAccountRespBean. Today only the rows are used: the page-size check decides whether load-more stays on and whether the no-more-data footer appears. bean.data.count is read nowhere, so totalNums keeps whatever value it had before. I'll assign totalNums right after parsing. A null bean or null data gives 0 rather than a crash, and that assignment happens before the existing empty and short-page handling. The renewal fragment parses the same bean and has the same gap, so it gets the same assignment.

refreshFragment's comment says it shows a new sid. Since getDatas never sends the sid, the comment should only say the sid is kept and the list reloads from page 1. A test should check that totalNums equals data.count after a reply, and is 0 for an unparseable reply or a missing data field.